The starred-contact selector keeps its "favorites mode" state in a view-model field named `loading2`, which sits beside an unrelated `loading` flag. The name says nothing about what the value means, so anyone reading the fragment, the click listeners or the view model has to work out from context that true means "clicks toggle the starred flag" and not "something is loading". Give this state a name that says it is favorites mode, across the view model and every place that reads, writes or observes it. The selector must behave exactly as it does today.

`ContactsLoadingViewModel` holds a `MutableLiveData<Boolean>` called `loading2`, set to `Boolean.FALSE` at the start. `ContactsSelectStarredContactFragment` uses it as the favorites switch in several places. It passes `loading2.value == false` into `ContactLoader.loadContacts`. It sets `is_favorites` in the click handler, so a click toggles the starred flag instead of opening the contact. It chooses the mode button text and title in `updateModeButton`. It decides in `handleBackPressed` whether back is consumed. It sets the value back to false in the other handler. It observes the value with `CallbackAdapter(6, this)`. Outside the fragment, case 5 of `ClickActionListener` flips it, and `ContactsInitialClickListener` sets it to false next to `loading`, `searchQuery` and `deleteIconVisible`. Nothing is broken. The cost is that every reader has to translate `loading2` into "favorites mode", and the KDoc already has to explain that in words.

I'll rename the field to `favoritesMode` and leave everything else as it is. I could instead model the mode as an enum, or give the view model a toggle method in place of the `Boolean.FALSE.equals(...)` expression in `ClickActionListener`. That would change the observer contract behind `CallbackAdapter` 6 and the Java call sites, and it would mix a behaviour change into what should only be a clarity fix. A plain rename keeps `MutableLiveData<Boolean>` and every comparison exactly as they are, so the reviewer only has to check that identifiers and comments match.

The null handling deserves care even though I won't change it. The reads treat null differently. The loader argument treats null the same as favorites on. `is_favorites`, `updateModeButton` and `handleBackPressed` treat null as off. The toggle in `ClickActionListener` turns both TRUE and null into false. Because the field starts at FALSE, null probably never shows up in practice. I'll keep each comparison word for word and only reword the comments that name the field, so their stated reasoning stays true.

The other edits go with it. The Java declaration in the view model gets the new name. The cast-and-read in `ClickActionListener` case 5 changes too. Those are the places a Kotlin-only search would miss. The reset in `ContactsInitialClickListener` and its comment change. So do the class KDoc and the `onCreateView` KDoc that mention the observer. `ContactsLoadingViewModel` keeps its separate `loading` field, and I must not touch it by accident. I also still need to search the project for any other uses of `loading2`, such as other subclasses of `SharedContactsSelectorFragment`, layouts with data binding, or tests, because a missed Java or binding reference only fails at build time or at runtime.

Any test should pin behaviour to the new name. The value reads false when the view model is created. Clicking the mode button switches false to true and back. The button text and title follow the value. A contact click toggles starred only when the value is true. The initial click listener resets it to false. The loader receives true exactly when the value is false.